Coroutine bodies across the screens rethrow a failed resume result through two different helpers, Results in common and ResultChecks in app.marble.ui2. I want them all to use one shared helper, so the code is consistent and a single place owns this check.

Right now StateSyncEffect.invokeSuspend calls Results.throwOnFailure(result) as its first step, before reading stateHolder.getState().current. Sibling coroutines such as StockReloadEffect, StockScreenInit and AddNewJobRefresh do the same. Others, like SettingsLoadCoroutine, PurchasingLoadCoroutine and SetSearchTextLambda, call ResultChecks.throwOnFailure instead. Having two helpers for the same purpose is the whole problem. I am pointing every call site at ResultUtils in app.marble.ui2. I am not standardising on one of the existing two, because a single name both sets can move to is cleaner.

The call stays first in each body, so a failure is still rethrown before any state is read or any view model is touched. Because the swap is mechanical, I change only the import and the call. Other files still need a look, and common.Results and ResultChecks may then be unused. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal result still runs the body.